Two things are missing today. There is no way to remove a saved device by its IP address, so stale entries left by discovery stay in the list. The profile screen also reads the repository's saved devices under a name the repository does not offer. The user wants stale devices removable by IP and the profile screen reading the same saved-device flow as the rest of the app.

Right now DeviceAppRepository exposes the saved devices only as devicesFlow, a DeviceFlowMapper over deviceDao.getAll(). ProfileViewModel reaches for repository.savedDevices instead, and it expects the type DeviceFlowMapper. I don't want a second mapper instance, because that would mean a separate flow over the same query. So I'm making savedDevices a @JvmField alias of devicesFlow. The Java view model can then read it as a plain field, and both names point to one object.

For removal, the DAO gets a Room query, "DELETE FROM devices WHERE ip = :ip", and the repository gets deleteDiscoveredDevicesByIp, which passes the call straight through. The query deletes every row with that IP, which is what I want when a device has been saved twice. It deletes only from the devices table. Whether rows in device_apps for those devices get cleaned up still needs a look at the foreign keys. A test should cover three things: deleting one IP leaves the other devices alone, devicesFlow emits the shorter list afterwards, and savedDevices is the same instance as devicesFlow.